The app crashes with a NullPointerException when a network request finishes after its screen has gone away, for example the tabs load, user info, or subject load. The presenters reach the view after it has detached. Late responses should be ignored quietly instead of crashing the app.

In MainPresenter, the getTabs callbacks `d` and `e` call `view.showError()` or `view.showTabs(...)` with no check. The requestUserInfo lambda calls `view.showUserInfo` the same way. These callbacks run asynchronously. If the view has been detached by then, probably because BasePresenter clears `view` on detach, the call throws. The fix is a null check on `view` before the view calls in every callback. In `e`, the JSON still gets parsed, but I return early when the view is gone. That keeps the existing empty-or-null-tabs branch as it is.

Unsubscribing or disposing in detach would be the cleaner approach. The ApiCallback and OperatorRequests plumbing probably has no handle I can dispose, though, so guarding locally is the smallest reliable fix. SubjectPresenter needs the same guards, and other presenters with this pattern should get them too. A test should detach the view, then fire success, empty and error responses, and check that none of them throws.